When a blog detail screen returns an edited post, the result handler stores it in a misspelled local, reaDynamicModel, after passing through a throwaway text variable. The same block is repeated in several screens. The code should read cleanly and consistently everywhere, with no change in behaviour.

In FriendBlogView's result handling, the branch that does not remove the row reads the "data" extra into a final String text. It parses that string into a DynamicModel called reaDynamicModel with JsonUtils.jsonToObject and returns early if the parse gives null. Otherwise it calls blogAdapter.setData(selectedPosition, reaDynamicModel). The name is unclear and the intermediate string serves no purpose. BlogOtherActivity has the same block, and other screens probably do too. I want them all to match.

I'll inline the getStringExtra call into the parse and rename the local to dynamicModel. The null guard and the setData call stay as they are, so a missing or unparseable extra still leaves the row untouched, and the removal branch is not affected. This is a rename and an inline only, with no new helper, so the behaviour cannot shift. No new test is needed beyond confirming that an edited post still updates its row and that a null parse still leaves it unchanged.